The profile "more" sheet still blocks users through a separate user-actions helper, while the same social operations (follow info, block, unblock) now live in the shared social-actions helper, and the confirm dialog sits in yet another one. I want the sheet to use the shared block flow and listener types, so that blocking, reporting and follow-state callbacks each have a single implementation and the user sees the same messages everywhere.

Today the sheet takes a SocialUserActions.DoneListener, opens its block confirmation through SocialActions.showConfirmDialog with a BlockConfirmListener that implements SocialActions.ConfirmListener, and on confirm calls SocialUserActions.blockUser. Meanwhile SocialActions already has block(userId, listener), with its own check for a registered user, and the report listener type is being consolidated there as ReportListener with onLoginRequired replacing onRegistrationRequired. DoneListener there is changing its callback from onSuccess to onDone. Keeping the sheet on SocialUserActions leaves two block paths that can drift apart in messages and checks. So I point the constructor's listener at SocialActions.DoneListener, call SocialActions.block from BlockConfirmListener.onConfirm, and take the confirm dialog and ConfirmListener from SocialActions2, which keeps the UI helpers apart from the network calls.

The timing stays as it is: on confirm the sheet schedules dismissAllowingStateLoss 200 ms later while block is already running, and results go to parentRoot, not the sheet's own view. BlockResultListener probably needs to implement SocialActions.ReportListener, including onAlreadyReported and onLoginRequired; I still need to check that, as well as whoever builds this sheet and passes a listener, since they must now implement onDone. A test should pin down that block with no current user gives onLoginRequired with the registration message, and that a successful block reaches the caller's done callback even after the sheet is gone.